LocationUpdateNotifier calls its second value "delay", but that value is passed straight to the listener's didUpdateLocation as the location's accuracy. The misleading name invites misuse when someone reads or wires up location callbacks. Rename it to what it actually carries, with no change in behaviour.

LocationUpdateNotifier holds a listener, an IndoorPosition, a double called delay and an SlLocationStatus. On run it hands these unchanged to listener.didUpdateLocation. Nothing in the class uses the double as a delay. It is only forwarded as the second argument of the location callback, and that argument is the location's accuracy. The name is therefore just wrong, and the class comment repeats the error by saying it "delivers a location, delay and status". I will rename the field and constructor parameter to accuracy and fix the comment. Adding a separate accuracy field and keeping delay would only leave two names for one value.

The constructor signature keeps its types and order, so callers still compile. Their argument names probably need the same look. The related classes already get matching renames: LocationTimerTask's delay becomes accuracy and callback becomes status, and HeadingUpdateNotifier's floor becomes accuracy. This is purely a rename. A test should check that run passes the given location, accuracy value and status to the listener unchanged.